The generated Gson adapters do not share one set of helper types. This adapter implements JsonTypeAdapter and is built with a FieldResolver and a BoundFieldMap. Other adapters use GeneratedAdapter together with their own pairs, such as JsonFieldIndexer/JsonFieldNameWriter or NameResolver/IdCodec. These helpers all do the same work: they read a field id from JSON or write one to it. Because each adapter names them differently, the adapters cannot be built or wired in one uniform way. LocationBaseRequest's adapter should use the same shared reader, writer and adapter contract as the rest.

Right now LocationBaseRequestAdapter implements JsonTypeAdapter and keeps two helpers, a FieldResolver named resolver and a BoundFieldMap named boundFields. In read, it opens the object and then loops while hasNext. On each pass it calls resolver.resolveField(jsonReader) and passes the resulting id to locationBaseRequest.readField. In write, it copies boundFields into a local, opens the object, and leaves the field writing to the entity. The Status and notification adapters are moving to the shared types in the app package: FieldIdReader, FieldIdWriter and GeneratedTypeAdapter. This adapter needs to use the same types, or it will not fit whatever builds the adapters from those types.

I will only swap types and method names. The resolver field, the local copy of it, and the constructor parameter become FieldIdReader, and the call becomes nextFieldId. The boundFields field, its local copy, and its constructor parameter become FieldIdWriter. The interface becomes GeneratedTypeAdapter. I will keep the field names resolver and boundFields. Renaming them would make the change bigger without doing anything. The loop structure, the beginObject/endObject calls, and the construction of LocationBaseRequest stay as they are.

The write path hands off to the entity, so whatever method LocationBaseRequest uses to write its fields probably has to accept a FieldIdWriter now. That needs a look, and so does readField's id parameter type. I also need to update every caller of this constructor and remove the old JsonTypeAdapter, FieldResolver and BoundFieldMap types once nothing uses them. A round-trip test should serialize a LocationBaseRequest and read it back. It should confirm that the ids returned by nextFieldId still send each property to the correct field, and that an empty object still reads back as a default instance.